The event type handled by the relay and its recorder has opaque names: the type is `rna`, and its methods `f()`, `j()` and `h()` mean nothing to readers. Give the type and its accessors meaningful names, so that the dispatch logic and its tests can be read and reviewed without guessing which call returns the key, the timed flag, or the timestamp.

Today `dispatchEvent` takes an `rna` and always hands it to `recorder.d` first. Forwarding happens only when both the tracker and its target are present, and only if `abth.f` rejects the key. Then `j()` picks the path. When it is true, `h()` is rebased from the `d()` timeline onto the `c()` timeline and passed to `target.c`. When it is false, only `f()` goes to `target.b`. I am renaming the type to `TimingEvent` and its methods to `key()`, `isTimed()` and `eventTime()`. Behaviour stays identical, and only the names change.

I am not adding a wrapper or adapter alongside the old names. Every implementer has to move over, and so does the recorder interface `rnx.d`. The Javadoc on the vlh override and the inline comments that mention `j()` also need updating. The test's anonymous event and recorder must use the new names. Its expectations should still pin down two things: the recorder sees the key, and with elapsed 5000, eventTime 4200 and now 90000, the target receives 89200.